A player who disconnects while a ghost pig ending scene is playing stays stuck in the scene's state. They keep spectator mode, stay at the scene's position, and come back that way on their next login. The restore also skips anyone who has changed dimension, so that player never gets their game mode back. A player who leaves mid-scene, or is elsewhere when the scene ends, should keep their own game mode. If they are still in the scene's dimension, they should also be put back where they stood and facing the way they faced.

At present each EndingScene remembers a PlayerState for every participant, holding their id, game mode, position and rotations. When the scene finishes, the restore loop looks each player up by UUID. It skips anyone who is offline or whose level's dimension is not the scene's dimension. That single check ties the game mode to the position, so a player who changed dimension never leaves spectator. A player who logs out is offline when the scene ends, so nothing is restored, and the server probably saves them still in spectator.

I'll split the restore in the end loop. The game mode is reset for any online player, and only the teleport and the yRot/xRot restore stay behind the dimension check, since those coordinates only mean something in the scene's level. For logouts I'll subscribe to PlayerEvent.PlayerLoggedOutEvent. There I walk ACTIVE's scenes looking for a PlayerState with a matching id and apply the same rule: always the game mode, and position plus rotation only when the player is in scene.dimension. Doing this at logout time, before the player is saved, is simpler than catching the player on the next login. I leave the state in the scene, so when it ends that player is just skipped as offline.

The test should bring a second player in just before the scene is forced, at a known x and z. It should confirm they are in spectator during the scene. After they are removed from the player list, it should check they are back in survival and at their original x.